The About screen still depends on unclear, hard-to-read helpers: it colors the status bar through `A.b_2.a` and wires its back button through `ui.BackButtonListener`. It should use the standard support-library color lookup and the shared click listener in `app.driver.ui`, like the other screens, so it is easier to read and maintain.

Right now `Aboutus.onCreate` clears the translucent status flag and sets the status bar color using `A.b_2.a(this, R.color.colorPrimaryDark)`. That name is opaque. It probably just resolves a color resource, which is what `ContextCompat.getColor` does, and the sibling activities I'm touching (`ActiveContract`, `ChatActivity`, `OrderMovement`) still use the same `b_2.a` helper for this today. The back button is handled by `ui.BackButtonListener(0, this)`. It looks like the same mode-indexed listener that lives in `app.driver.ui` as `MultiClickListener`, so I'll point at that and keep the same mode 0 and activity arguments.

I'm not touching the flag handling, the "Day" light-status-bar check or `onBackPressed`. I still need to confirm that `MultiClickListener` mode 0 does exactly what `BackButtonListener` mode 0 did, which is probably finishing the activity. I also need to check whether any other screen still imports `ui.BackButtonListener` before that class can go. A quick check should confirm the status bar color is unchanged and that tapping back still closes the screen.